The Qibla screen still points at the old preference helper and an old layout name. The preferences object has been renamed across the project, and the Qibla layout has a new resource name. So this fragment no longer matches the rest of the codebase and will not compile. The fragment needs to use the current names for storing and reading the chosen dial and for inflating its layout. The dial choice must persist across resumes exactly as before, under the same "dial" key.

Right now FragmentQibla imports app.settings.PreferenceSaver. It calls saveInt in two places, when advanceDial cycles the dial upward and wraps back to 1 after 5 and when onClick reads the dial number from a view's tag, and, for loading, loadInt in onResume to restore the last dial. onCreateView inflates R.layout.split_fragment_custom_qibla. The preferences helper is being renamed to PreferenceStore, and other callers such as ReadQuranActivity and LanguageAdapter move over at the same time. The layout is now fragment_qibla. Once the old names are gone, this file is the thing that breaks.

The fix is a straight rename. Swap the import and the three call sites to PreferenceStore, keeping saveInt and loadInt and the same "dial" key. Point the inflate call at R.layout.fragment_qibla. I won't change how the dial logic works. The key has to stay "dial" so values users already saved still restore. I still need to check that PreferenceStore offers saveInt and loadInt with the same signatures. The Java callers use names like getInt and putInt through INSTANCE, so it's worth confirming that the Kotlin-facing methods this fragment calls really exist. I also need to confirm the renamed layout still holds every view ID that bindViews looks up on root.

A test should cover a few things. Picking a dial by click and by advanceDial both store it. onResume shows that same dial afterward. The fragment inflates without missing-view crashes.